Paged lists such as goods comments, search results, shop details and the shopping cart request the next page each time their "more" footer row is bound. A footer bound again while a request is still out fetches the same page twice, giving duplicate rows and wasted traffic. Only one page request should be outstanding at a time.

Today the comments adapter starts startGoodsCommentsTask from getView whenever the last row is drawn and mHasData is set. ListView can bind that row several times before the response comes back, so the same mStartIndex gets requested more than once. The fix is an in-flight marker on the adapter, mLoading. The adapter checks and sets it before starting a task. GoodsCommentView's handleMessage clears it at the top, so every result, success or error, re-arms loading. The retry click listener in the error branch also starts a task, so it must set mLoading before calling AsynManager. Otherwise a bind during the retry would fire a second request.

I keep a plain boolean and skip cancellation or request tokens. Everything runs on the main thread through the Handler callback, so no synchronization is needed. The same pattern goes into the search, shopper detail and cart screens. A test should bind the footer twice before a response and expect exactly one request. It should then confirm that an error message allows the retry to load.